The shared test helpers model the write-settings permission wrongly. They grant it like an ordinary runtime permission, but the app can write system settings by default, and there is no way to make a test run as if the user refused. Tests for the lock-screen settings need to cover that refusal. Separately, waiting on a condition that consumes state, such as reading the next started activity, can wrongly fail after the condition was already met.

Right now `grantAll` grants `WRITE_SETTINGS` together with `WRITE_EXTERNAL_STORAGE` through `shadowOf(app()).grantPermissions`. Writing system settings is not decided by a runtime grant, though. It is controlled by the write-settings app op, which allows writing unless it is set to a refusing mode. Granting it as a permission therefore does nothing useful. I drop it from `grantAll`, leave the overlay and storage grants unchanged, and fix the doc comment. I then add a helper that sets `AppOpsManager.OP_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app's package, so a test can opt into the denied case explicitly. The app code that checks whether it can write settings probably reads this app op, but I still need to confirm that.

`waitFor` currently evaluates the condition in the loop guard and then once more inside the final `assertTrue`. For a condition like `LockScreenActivity.class.getName().equals(nextActivity())` that double evaluation breaks things. `nextActivity` probably pops the next started intent, so the guard can see the match and the assert then reads an empty queue. I evaluate the condition once up front and once after each idle-and-sleep step, keep the result in a local, and assert on that. The limit of 250 iterations and the 20 ms sleep stay as they are. A test should show that a consuming condition met on a later iteration still passes. It should also check that `waitFor(() -> true)` returns at once and leaves the next activity untouched.